Three controls each carry their own way of turning a Drawable into a Bitmap, and they behave differently: the button and segmented-control versions leave the drawable's bounds changed after drawing. I want one shared conversion that leaves a drawable that is already on screen where it was.

`SegmentedControl.drawableToBitmap` is private. It returns a BitmapDrawable's own bitmap. Otherwise it draws the drawable into a new bitmap after setting its bounds to the canvas size, and never puts those bounds back. `UIButtonBase.bitmapOf` has the same flaw. `Slider.bitmapOf` does save and restore the bounds, but it is a third copy. A drawable that is also shown in a view can therefore jump or resize after being converted. I make the `SegmentedControl` version package-private so it can be shared. It copies the bounds before drawing and restores them afterwards. `Slider` keeps only its unwrapping of `DrawableWrapper` and then delegates. `UIButtonBase` drops its copy, along with the now unused `Bitmap` and `Canvas` imports.

I keep the `SegmentedControl` one rather than the Slider one to avoid touching its existing callers. Its size choice for non-bitmap drawables differs from the old clamped intrinsic size of at least 1, so drawables with no intrinsic size still need a look. A test should check two things: a drawable with preset bounds still has them after conversion, and a BitmapDrawable yields its own bitmap.